The category channel screen has no tab row for its category tabs. Users cannot see which tab is active, the indicator does not follow the pager while swiping, and tapping a title does not switch tabs. The screen needs a tab row with all of these, drawn on the screen's background colour.

ChannelScreen already has what a tab row needs: the tab titles, the selected index, a Function0 giving the pager's page plus its offset fraction, and a selection callback. Nothing in this file takes those and draws a row, so the tabs have no visible header. The pager-following tab row now exists as WebTabRow. It measures each label at 15sp on 20sp, builds TabRowContent, and passes pageOffset through so the indicator moves and the label colours blend as the pager scrolls.

I will add a thin public composable next to ChannelHeader that only forwards to WebTabRow, rather than having the screen build WebTabRow itself. That keeps the background choice in one place: the palette read from k60.c, cast to y10, using its j colour with PaddingModifierHolder. Tab widths, padding and badges keep WebTabRow's defaults, which are guesses. A test should check that tapping a tab passes its index to onTabSelected, and that the indicator follows pageOffset during a swipe.